The page transformer class used by the detail screen's ViewPager2 is called PagerListener. That reads like a listener, yet it is a ViewPager2.PageTransformer that leaves every page as it is. It should be renamed so readers don't look for listener behaviour or callbacks that aren't there.

In DetailActivity, the ViewPager2 gets `new PagerListener()` as its page transformer. The class's own doc comment says it is a ViewPager2.PageTransformer that leaves every page untouched, so "Listener" misdescribes it. Someone skimming onCreate could easily read that line as registering a page-change callback. I'll rename the class to PlainPageTransformer, which says both what it is and that it does nothing visible. I'm keeping the class rather than deleting it and dropping the setPageTransformer call. Keeping it leaves the pager's setup exactly as it is now, so this stays a pure rename with no behaviour change.

The class moves to its new name in the same package, and DetailActivity's import and setPageTransformer call switch to it. Any other references to PagerListener still need a project-wide search, since a missed one would break the build. The same cleanup also renames misleading locals elsewhere: mrate becomes mail, mainIntent becomes todayIntent, toolbar2 becomes toolbar, and v_table and asBinder become recyclerView and fragment. None of this needs new tests. A successful compile plus a quick swipe through the detail pager is enough to confirm nothing changed.